The login screen hides failures and crashes. A server reply with no body sends the code into a null body instead of reporting a failure. Any uncaught exception is only logged and never reaches the normal crash handling. A late reply can also act on a screen the user has already left. The email field is not set up as a text field either. Errors should surface as they normally would, and nothing should happen on a closed screen.

Right now LoginActivity sets the input type of mEditEmail to TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That is only a flag, so the field ends up with no input class. I'll combine it with TYPE_CLASS_TEXT. Next, the default uncaught-exception handler it installs prints and logs the throwable and then returns, so it swallows every crash in the process. I'll save the handler that was there before and call it afterwards, guarding against null, rather than removing the logging.

In the check_mbr callback, onResponse dismisses the progress dialog and reads response.body() straight away. An error status gives a null body, which probably crashes later. I'll route that case to onFailure with the response text, so the user gets the existing failure path instead of a second copy of it. The same guard goes into the other activities' Retrofit callbacks. After dismissing, if isFinishing() is true I return, so a late answer does not open a dialog or act on a screen that is closing. Tests should pin four things. The email field's class should be TYPE_CLASS_TEXT. A crash should reach the previous handler. A failing check_mbr should leave no stored member and the activity not finishing. Pressing back mid-request should show no alert.